The classwork (assignments list) screen cannot get its view model from the shared factory. Asking for it ends in "Unknown view model", so the screen never shows the current class's assignments. The factory should build it with the repositories it needs, as it already does for login and the attachment viewer.

Right now the factory in ViewModelModule builds each view model by matching on modelClass. It knows LoginViewModel, AttachmentViewerViewModel and others, and any other class throws IllegalArgumentException. AssignmentsListFragment now gets AssignmentItemListener through viewModels { viewModelFactory }, so that request hits the else branch and throws. The class takes three constructor arguments: ClassesRepository, AssignmentsRepository and AuthRepository. A no-argument default construction would not work, so it needs its own branch here.

I add one branch and the import, passing classesRepository, assignmentsRepository and authRepository. ApplicationComponent now creates an AssignmentsRepository. I still need to check that this module can reach it the same way it reaches classesRepository. Probably a constructor parameter or the component needs wiring, and that is part of the same work. A test should check that the factory returns an AssignmentItemListener for that class and still throws for classes it does not know.